Pressing Next in the placed-areas panel keeps raising the stored page number even after the last page is reached. The panel then shows a page beyond the real count, and pressing Back has to walk down through every phantom page before real rows show again. Next should stop on the last page instead. Database errors while building the list are also swallowed silently right now, which leaves an empty panel and no clue why. Those errors should be logged so that failures can be diagnosed.

Today AreaNext reads the player's AreaPageNumber attribute, adds one, and stores the result before it queries anything. The method comment already admits there is no upper clamp. Later the method counts rows and computes page_max by ceiling division with limit, but it never compares PageNumber against that value. So the stored number drifts past page_max, and a later Back press starts from that inflated value. The catch block for SQLException is empty, and the result set Result2 is never closed after the loop.

I will clamp right after page_max is known. I set PageNumber to Math.max(1, Math.min(PageNumber, page_max)) and write it back to AreaPageNumber. I can't clamp at the top of the method, where the increment happens, because the count isn't known there. The lower bound of 1 matters when there are no rows. Then page_max is 0, so min alone would give 0, and 0 would poison the offset math for Back. I also update the method comment so it says Next stays on the last page.

Besides that, I close Result2 after iterating, and I log the SQLException through Logger at SEVERE. BlueprintNext needs the same clamp on BPPageNumber. The Back and Open panels need the same close and logging. A test should cover several cases: pressing Next repeatedly past the last page keeps the attribute equal to page_max, an empty table leaves it at 1, and Back from the last page then lands on page_max minus one.